The company picker screen can crash or misbehave. If the server returns malformed JSON, parsing goes on with a null object or array. If the screen pauses before the "no companies" result arrives, dismissing the progress dialog can fail. Choosing a company rewrites the connection string wrongly when the catalog is the last entry and has no trailing semicolon. The screen should instead show the slow-connection message, close cleanly when there are no companies, and swap the whole catalog name.

Today, when the company-list JSON fails to parse, the background task logs the error, sets jObj to null, and goes on to call getJSONArray on it. If the table array is missing, it loops over a null str. Either way it dies with a null pointer instead of reporting anything. I'll return "SIN" from both catch blocks, since that appears to be the value that leads to the "Slow Internet Connection" alert. The same early return probably belongs in the scheme parser and in the login parser, which have the same shape. In onPostExecute, the "No"/"NO" branch calls pDCompany.dismiss() without a guard. A pause before the result may leave it null, so I'll guard it and keep the toast and finish().

When swapping the database, the code takes the text after '=' up to and including ';'. If there is no ';', indexOf returns -1 and the substring is empty, so the replace does the wrong thing. In that case I'll use the whole remainder. Tests should pin down two things. A catalog at the end becomes "SunriseBuilders;", and a paused screen with no companies still shows the toast and finishes.